Episodes stored from server data that came without a listening time are treated as listened, so liked, bookmarked or series-saved episodes wrongly appear on the history page. Only episodes actually played here should count as listened and show in the history.

Today ImageConverter builds an EpisodePersonalData row for each episode and copies e.listenedDateTime straight from the server response. When the server sends no listening time, that value is probably 0, and the history list probably cannot tell it apart from a real listen. That is how episodes stored by a like, a series save or a bookmark end up on the history page. My fix is to map any value that is not greater than 0 to the shared EpisodeResponseMapper.NOT_LISTENED marker. I prefer this over special-casing 0 in each query, because EpisodeDataStore, markUnplayed and EpisodeLikeMapper all need to use the same marker. Otherwise one write path keeps writing a bare 0.

EpisodeDataStore also has to keep a stored listenedDateTime that is greater than 0. Otherwise a server refresh would wipe out a local listen. PlayQueue has to insert a personal row when none exists, since a bare UPDATE does nothing then. The test should play three episodes and mark The Moon played from its Discover row. It should also like an episode, save a series and add a bookmark. The history page should then hold only the episodes played here.